In the career details screen, the handler for the career-details response is called onSupportSent, and the method that shows the "Can't update!" warning snackbar is called bindDrawerClicks. Neither name says what the code does, which misleads anyone reading or changing the failure path. Rename both so the names match their behaviour, with no change in behaviour.

fetchCareerDetails passes this::onSupportSent to ApiClient.getRequest as the response callback. The name reads like leftover support-form code, but the method hides the progress bar, treats only response code 1 as success, and otherwise falls through to bindDrawerClicks. That method does nothing with the drawer. It finds colCareerDetails and shows the warning snackbar "Can't update! Try again later please ...". Someone looking for drawer wiring, or for where a details response is handled, would be sent to the wrong place.

I'll rename them to onCareerDetailsResponse and showUpdateError. I'll update the method reference, the call site and the comment in fetchCareerDetails to match. Both methods are private, so these are probably the only references, but I'll confirm with a search. The signatures stay the same, so the method reference still fits whatever callback type getRequest expects. This is a pure rename. A test should pin down that a non-1 code or a JSON parse failure still shows the warning snackbar, and that the progress bar is still hidden.